Switching the app between network lines with Config.changeNetWork leaves several addresses wrong. The SAP call and SAP status addresses and the app download address keep pointing at the old line. The production base host has a doubled scheme, so it can never resolve. The work-record search address ends in a full-width question mark instead of "?". The line-status check is sent without the application id the server needs.

After any switch, every address should point at the chosen line, be well formed, and carry the application id where the server requires it. Otherwise requests fail or go to the wrong server.

Right now changeNetWork picks BASE_HOST and DOW_HOST from NET_TYPE inside the switch. It then rebuilds ORIGINAL_HOST, NETWORKLINETEST, DOWLOADPIC, HOST, BG_HOST and the strings built on those. SAPCALL, CHECKSTATE and AppUrl are not set anywhere in that method. Wherever they first get their values, they probably stay on whichever line was current then. The NET_TYPE == 1 branch builds BASE_HOST as CONNECTIONWAY plus "://http://…", which doubles the scheme. DOCRECORDQUERY is written with a full-width "？" in both places it is built. The earlier block of assignments and the one inside changeNetWork both have it, so callers appending parameters produce a broken query. NETWORKLINETEST hits /api/CheckApiStatus with no appId.

The fix is to assign SAPCALL and CHECKSTATE from BASE_HOST, BASE_PORT, SAPMETHOD and SAPSTATEMETHOD right after the switch, where BASE_HOST is final. AppUrl gets built from DOWLOADPIC plus the setup/android/APPID/ path once DOWLOADPIC exists. Recomputing inside changeNetWork keeps the existing pattern of public static strings. Turning them into getters would force every caller to change. I also remove the extra "http://" from the production host and replace both full-width question marks with an ASCII "?". NETWORKLINETEST gains "?appId=" + APPID. This matters because the GET helper now appends "&" after an existing query instead of joining the first entry with no separator. It also URL-encodes values, so URLs that already carry a query work with a parameter map. I still need to check whatever else initializes SAPCALL, CHECKSTATE and AppUrl before any switch, so the two paths agree.

A test should assert that DOCRECORDQUERY ends with "/HMP_006/api/SearchForkmanWork?" before any switch. It should then call changeNetWork(0) and check the exact SAPCALL, CHECKSTATE, AppUrl and DOCRECORDQUERY strings for that line. It must restore changeNetWork(1) in a finally block so later tests see the default line. It only compares strings and makes no calls.